Playlist parsing never closes the playlist file it opens. The reader is created inside the try block and abandoned there, both on success and when reading throws. Each parse leaks a file handle just before the file is deleted. The file should be released every time, including on I/O errors.

Right now the method opens a FileInputStream through FileTools.openRead, wraps it in an InputStreamReader and a BufferedReader, and reads line by line. The only handling is a catch for IOException that prints the stack trace. Nothing ever calls close, so the descriptor stays open until garbage collection. The code then goes on to delete the file while the handle may still be held. On some filesystems that deletion can fail, and repeated parses pile up open handles.

I'll declare the BufferedReader before the try, initialized to null, and assign it inside. A finally block then closes it if it isn't null. Closing the outermost reader closes the wrappers and the stream under them, so one close is enough. The null check covers openRead throwing before the reader exists. The close sits in its own try/catch so a failure there doesn't escape. I'm not using try-with-resources, because this code may need to run on older Java/Android levels. The matching parser that uses a DataInputStream gets the same treatment. A test should check that the stream is closed after both a normal parse and a mid-read IOException.